Activity request codes are scattered as bare numbers (1201, 300, 701 and others) across the configuration, help and payment screens. Nothing ties a launch to the matching onActivityResult check, so a typo or a clash between screens goes unnoticed. The codes should live in one shared, named place, and each screen should use it. While touching these screens, the redundant casts on findViewById calls should also go.

Right now HelpActivity starts PhoneVerificationActivity with the literal 1201. A comment notes that the result is never handled, because the activity does not override onActivityResult. PaySetPriceActivity launches its next screen with 300, and its onActivityResult must repeat 300 by hand for the OK path to close the screen. ConfigurationActivity's javadoc even names request 701 in prose. Every pairing relies on two literals staying equal, and no single place lists which numbers are taken. I'll put named codes in the existing resources Constants class and have every launch and every check refer to them, so the compiler links the two sides. For the help screen's phone change I'll use REQUEST_SIGN_IN, since it opens the sign-in phone verification flow. Its comment then says the result is unhandled because the activity does not override onActivityResult, with no number in it. The prose mention of 701 goes away too, so no stale number survives.

One thing to check is that the constant values don't collide with codes that other activities or fragments in the same host expect. Keeping the old numeric values probably avoids any behaviour change. The findViewById casts are redundant with the generic signature, so I'll drop them in the same pass. A test should confirm that PaySetPriceActivity still finishes on RESULT_OK for REQUEST_PAY, and stays open on a cancel.